The saturation cancel handler, like the other edit-panel click listeners, passes raw integers such as 0 and 4 to setVisibility, and a comment is needed to explain what they mean. Readers must remember Android's visibility codes, which makes mistakes easy. The calls should read as named visibility states, and behaviour should not change at all.

Right now SaturationCancelClickListener restores the photo's DefaultTouchListener and shows buttonsLayout with setVisibility(0). It then hides cancelButton, okButton, editImageLayout, rgbSeekBarLayout, seekBarLayout and the activity's saturationButtonsLayout with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE in their place. They are the same values, so the ordering, the animations and the clearAnimation calls all stay as they are. Once the constants say what they mean, the comment only needs to keep its note that hidden panels still take up layout space. That note matters because INVISIBLE, not GONE, is the deliberate choice here.

The same literals appear in the other listeners: saturation and RGB, ok, cancel and open, in both Second and Potrait_Second. Those need the same treatment, including the getVisibility() == 4 checks, so the whole set stays consistent. Behaviour does not change, so the existing UI checks should still pass. A useful test opens saturation, cancels it, and asserts which views end up VISIBLE or INVISIBLE.